While a download is running, its row on the downloads screen never moves: the progress stays where it was when the row first appeared and only changes once the download finishes or fails. Rows should show the current progress and status on every update, without the rows being rebuilt and focus lost. Tapping a failed or cancelled entry should still remove it and show the "Загрузка удалена" toast.

When the sets of active, completed and failed ids are the same as last time, the fragment calls notifyArrayItemRangeChanged on each adapter. That rebinds the objects the adapters already hold. The manager's tasks getter returns copies (live.map { it.copy() }), so the held objects are snapshots from the last full rebuild. They never change, and rebinding them redraws the same progress. Rebuilding the rows on every update would show fresh data, but it throws away focus and scroll position on a TV screen. So I keep the in-place path and swap each held item for its fresh copy with replace(i, task), which also tells the presenter to rebind that position. The indices line up because the id lists compared equal, and that comparison includes order. A task that moves from running to completed changes membership, so it still takes the rebuild path.

The click handler for failed and cancelled items calls remove(item.id). I point it at the manager's removeTask(item), which cancels the task if it is still running, drops it from the live list and notifies listeners. A test should check that a row's progress text advances during an HLS download and that tapping a failed entry makes it disappear.